The presenter behind the reset-password-by-face verification step no longer fits the rest of the face-verification code. It keeps its subscriptions in a holder with unclear names and calls one-letter methods on it. It builds its request with an older wrapper and calls image and error helpers that the other face presenters are moving away from. Its lifecycle hooks also keep the onAttach/onDetach names that its sibling presenters are giving up. I want this presenter to match its siblings so it builds against the shared contract and can be read and maintained. Verification behaviour, the request's function name and error routing must not change.

Today the presenter keeps its in-flight work in a field of type c_2 with unclear names. `init()` creates it, `verifyFace` adds to it through `a(...)`, and `onDetach()` empties it through `c()` after a null check. The request is a `BaseRequest<VerifyFaceRequest>` filled with `setData` and `setFunctionName("resetPassByFace_VerifyFace")`. It is subscribed through a bare `a(...)` call that returns a `j.l` handle. Images are scaled with `BitmapUtils.scaleBitmap` to 500 by 500 before JPEG compression at `response.getLevelCompress()`. Error codes first go through `ErrorHandler.shouldShowError`.

The sibling presenters are moving to readable reactive types: `CompositeSubscription` with `add` and `clear`, and `rx.Subscription` returned from `subscribe`. Their requests are built as `RequestEnvelope` with `setBody` and `setClientHeaderField`. They are moving to `ImageUtils` and `NavigationHelper.handleBusinessError`, and to `start`/`stop` instead of `onAttach`/`onDetach`. This presenter implements `FaceVerifyPresenterContract` and calls `AppRepository.verifyFace`, so it has to follow the same conventions. If those shared pieces move and this presenter does not, it probably stops compiling.

I am doing a like-for-like rename rather than a restructure. The holder is still created in `init()`, each subscription is still added to it, and teardown still clears it behind the same null check. I use `clear()` and not `unsubscribe()` because `clear()` keeps the composite usable if the presenter is started again. That matches how the teardown already behaves and how the other face presenter now tears down. The function name string stays exactly `"resetPassByFace_VerifyFace"` and now travels as the client header field, the same way the sibling presenters send "initEKYC" and "ekycVerify". `VerifyFaceSubscriber(this)` stays the observer. Body fields such as next action and user name are set as before.

In `handleError` only the helper changes. An empty code, or a true result from `NavigationHelper.handleBusinessError`, still opens the branch. Inside it, "UNEXPECTED_ERROR" and "UNRESPONSIVE_HOST" still call `showVerifyError(message, false)`, and "EKYC-0004" keeps its own branch. I still need to confirm that `handleBusinessError` returns true for the same codes that `shouldShowError` did. If it differs, some codes would quietly stop showing a dialog. The same goes for `ImageUtils.scaleBitmap`: it must keep the 500 by 500 bounds and aspect handling so the images sent are unchanged.

Other code has to follow. `FaceVerifyPresenterContract` needs to declare `start` and `stop`. Whatever fragment or activity calls `onAttach`/`onDetach` on this presenter must call the new names, or `stop` will never run and subscriptions will outlive the view. `AppRepository.verifyFace` needs a look to confirm it now accepts a `RequestEnvelope<VerifyFaceRequest>` and returns an Observable with `subscribe`. The `BaseRequest` import probably becomes unused and can go once nothing else in the file needs it.

A test should check that `verifyFace` sends an envelope whose body is the built `VerifyFaceRequest` and whose client header field is "resetPassByFace_VerifyFace". It should check that `stop()` clears the composite, that a later verification can still be added, and that `stop()` before `init` state exists does not throw. It should also check that "UNEXPECTED_ERROR" and "EKYC-0004" still reach their branches.